On the comments screen, tapping a comment freezes the app while it asks the server for the details it needs, and a failed lookup can send the user to the detail page with ids left over from an earlier tap. Long-pressing a comment to delete it also opens that comment's detail page. If the list load or a delete request fails, the screen is never told, and a delete can go to the wrong address when another request runs first. Taps should keep the screen responsive, and long presses should only offer deletion. Failures should reach the screen, and each delete should hit its own address.

Right now onItemClick does everything on the UI thread. For company, news and image comments it calls getChidId, then getTypeId with the stored chid, and only then skip. For "needs" comments it calls getNeedsUserId before skip. Those lookups ask the server, so the tap blocks the main thread for the whole round trip. Depending on the platform's strict mode, this either hangs the screen or throws. The flags getchid, getTypeId and getUserId are also never cleared. After one successful tap they stay true, so a later tap whose lookup fails still passes the checks and calls skip with the chid, typeId or userId left from the previous comment.

I will move the whole branching block into an AsyncTask. Utils.onCreateDialog shows a dialog before it starts, and onPostExecute calls Utils.onfinishDialog, so the dismissal happens back on the main thread. The lookups have to run in order, because getTypeId needs the chid that getChidId stores. That is why I keep them together in one doInBackground and don't split them across several of the project's Task objects. The first statement inside the background work resets all three flags to false, so only this tap's lookups can enable navigation. I will update the field comment to say the flags are cleared on each tap. type, getId and bean are captured by the anonymous class, so they must be effectively final. skip then runs from the background thread. It probably just builds an intent and starts an activity, but I want to check that it touches no views.

httpUrl is shared by the list load, the detail lookups and the delete request. Fav_DelTask reads it when doTask runs, not when the task is created. If a refresh or a lookup writes httpUrl between the long-press confirmation and the delete's execution, the delete hits the wrong endpoint. I will give Fav_DelTask its own url field, initialised from httpUrl at construction, and use it in doTask. The list load keeps reading httpUrl at run time, and I will reword the comment on httpUrl to match.

Neither background task reports failure. The list load's AppException is only printed, so the pull-to-refresh state and any loading indicator probably stay up. I will send message 1000 to mHandler there. The shop-cart screen does the same, but I still need to confirm what the handler does with 1000 on this screen. For the delete, on AppException I will set deleteCode to "0" and send DELETE_DATA_END. The handler only removes the row on a "1" reply, so the row stays and the existing non-success path runs.

onItemLongClick shows the confirmation dialog and returns false, which leaves the long press unconsumed, so the row's click fires too and starts the detail lookups. Returning true consumes it, and the click no longer follows.

For tests, the shared base now offers afterAsyncTasks, which waits on the serial executor and idles the main looper, and silentServer, which accepts requests and never answers. With silentServer I can check that a tap returns at once with the dialog showing, instead of blocking. With the normal server I can check that after the tasks finish the dialog is gone and the right detail activity started. A lookup that fails after an earlier successful tap must not navigate. A long press must open only the delete dialog. A delete whose request fails must leave the row in place, and a delete must use the URL it was created with even if a refresh runs first.